The trial-order help-ticket form hands the repository values whose names don't say what they are. `submitForm` takes `basicInfo`, `mNumber` and `compoundId`, all nullable, and passes them on in a different order from the one it receives them in. `getOrder` accepts a null order id. The screen always has an order id, a picked issue and a comment, and the ticket body expects non-null strings and a list of image strings. I want the repository to take exactly those three values under names that say what they are, and to stop accepting nulls where none can occur. This way a wrong argument shows up at compile time instead of in a bad ticket.

Today `getOrder(orderId: String?, isNps)` builds `OrderDetailRequestDTO(true, orderId, isNps)`. It turns the result into a list of `HelpTicketTrialProductQueryUiModel` entries followed by one `HelpTicketInputFormUiModel` with a "none" image placeholder. `submitForm(basicInfo, mNumber, compoundId)` reads images and products from the cache and then calls `rd.submitForm(mNumber, basicInfo, imageCompute, images, compoundId)`. The signature lists the first two parameters in one order and the call sends them in the other. Nothing in the names tells a caller which one is the order id, which is the issue, and which is the comment.

The cause is naming, not logic. The ticket needs an order id, a selected issue and a user comment, which are the fields the trial ticket body carries. The view model has exactly those: an order id, the package condition chosen as the ticket's issue, and the comment. So I rename the parameters to `orderId`, `selectedIssue` and `userComment` and make them non-null `String`. I forward them to `rd.submitForm` in that same order, with the image arguments between the issue and the comment as now. Then a future swap at the call site has to be visible in the names. I could keep nullable types and add fallbacks in the repository, but that hides a missing value instead of refusing it. The screen never has a reason to send null here.

The same reasoning applies to `getOrder`. Its id becomes a non-null `String`, because the view model's `loadUi(orderId: String, isNps)` always has one. `OrderDetailRequestDTO` still declares `orderId` as `String?`, which is fine, since a non-null value fits a nullable field.

The images passed on become `images.filterNotNull()`, because the ticket body holds its photos as a plain list of strings. My guess is that an entry can be null when an upload left no usable value. Dropping those entries sends only real images instead of nulls in the payload. One thing still needs a look: `imageCompute` is worked out before the filter, so if it counts images it might not match the filtered list when a null is dropped.

Other files change with this. The UI models' constructor parameters are being renamed: `product` to `remoteProductModel`, `isReferralProduct` to `isReferral`, `issueCount` to `numberOfProductSelected`, and `count` to `imageCount` on `RvProductHelpTicketProductMoreModel`. This file has to follow those renames at every construction and every `copy`. The rename of `issueCount` doesn't change its meaning. It is still the total number of selected issues across all products, so two products with one issue each give 2. The "more" tile still starts at 4 and counts down as images are added. The repository contract and the view model, which calls `repo.submitForm(orderId, packageCondition, userComment)`, have to use the new signature as well.

A test should call `submitForm` with three distinct strings and check that `rd.submitForm` receives the order id first, the issue second and the comment last. It should also put a null among the cached images and check that only the non-null images are forwarded. A third check should confirm that `getOrder` still emits the product models followed by a form model whose selected count is 0.